The chat screen tests reach the simulated OBD adapter's socket by asking the default Bluetooth adapter for the remote device at a hard-coded MAC address and calling createRfcommSocketToServiceRecord(null) each time. That spreads the address literal across several tests and hides which socket a test actually inspects or closes. I want the tests to share one handle to the simulated adapter's socket and one named address. I also want the enable-Bluetooth test to confirm that accepting the request really sets up the chat session, so its conversation list gets an adapter.

Today closingStopsServiceAndSocket and failedConnectionIsReported both look up the device "00:1D:A5:68:98:8B" through BluetoothAdapter.getDefaultAdapter().getRemoteDevice and call createRfcommSocketToServiceRecord(null). The first checks isConnected() before and after the controller's pause().stop().destroy(). The second closes the socket ahead of time so the connection attempt fails. Both depend on the shadow device handing back the same socket on every call, which is an implicit contract. The discovery test repeats the same literal address. I want the tests to hold the simulated ELM device in a field, probably elm, and go straight to elm.socket. I also want the address in one constant, ADDRESS. Setting up elm and ADDRESS, and wiring the shadow device to hand out that socket, is test-fixture work that still needs writing elsewhere in the test class or its helpers.

In the enable-Bluetooth test, the loop feeds each result code back through receiveResult and today only asserts the request code and that RESULT_CANCELED finishes the activity. That does not prove that RESULT_OK does anything useful. I will add an assertion that the ListView with id R.id.in has a non-null adapter exactly when the result is RESULT_OK. That pins down that the session is set up on approval and not on cancel. If the activity currently sets up the chat only in some other lifecycle path, this may also need a production change, so I have to check that the onActivityResult path calls the setup.

The behaviour checks stay the same. The socket is connected after connect(VEHICLE) and disconnected after destroy. A pre-closed socket still yields the "Unable to connect device" toast. The discovery list still receives the found device twice plus the paired address.